The swimmer detail screen for an event's best times misbehaves when swimmer data is incomplete. If a swimmer has no linked member, opening the detail crashes. If a member status id doesn't resolve, it also crashes. When the DOB is missing or the gender id is unknown, the DOB, age, gender, roster and status fields keep whatever the previously shown swimmer had, so the screen shows wrong information. The screen should render for these swimmers without crashing and leave any field it can't fill empty, rather than showing another swimmer's data.

Right now the binding code fills DOB and age only inside the branch where the DOB is present. There's no else branch, so a recycled or reused view keeps the previous text. The gender lookup through ApplicationDataManager.getGenderByNonZeroId behaves the same way: gender, roster group and member status are written only when it returns non-null. Inside that branch, getMemberStatusById's result is dereferenced directly, so an unknown status id throws. After the member block, displayUSASLogoAndJoinedDate(item) runs unconditionally and, right after its swmmerInfoHolder null check, calls swimmerObj.getMember().getMemberDetailInfo(). For a swimmer with no member, that is a null dereference.

I'll add explicit else branches that set each text view to an empty string. That covers DOB and years-old when there is no DOB, gender, roster and status when gender doesn't resolve, and status alone when the status lookup returns null. I'll guard displayUSASLogoAndJoinedDate with an early return when getMember() is null. I could skip calling it from the caller instead, but the method already returns early when swmmerInfoHolder is null, so the member check belongs next to that one. It also protects any other caller. The comments that describe the old keep-previous-value and will-throw behaviour need rewriting to match. Roster keeps its existing "Unassigned" fallback.

I'm leaving a few things alone. When status is null I don't reset the text colour, so a leftover colour on an empty string doesn't matter. getMemberDetailInfo() could probably still be null for a member that exists, and that deserves a look, but it's out of scope here. Tests should cover four cases. A swimmer with no member opens without a crash. A swimmer with an unknown status id shows an empty status. A swimmer with no DOB or an unknown gender, shown after a fully populated one, shows blanks instead of the earlier values. A fully populated swimmer still shows everything, including the status colour.